The product response mappers build domain products inconsistently. Some pass `iconUrl`/`animationUrl` or `name`, others `icon`/`animationImage` or `title`, and colors are built through different factories. The fiat product mapping should line up with the shared product shape so every product type builds the same way.

The fiat mapper currently hands its domain constructor `iconUrl` and `animationUrl`. It builds both colors with `Color2.from`, and the secondary color falls back to the primary one when `secondary_color` is null. The crypto response already uses `icon`, `animationImage` and `Color2.parse`. The crypto bundle and unknown product mappers are moving to the same names, with bundle switching from `Color.parse` to `Color2.parse`. So the fiat mapper is now the odd one out. I'll rename the arguments to `icon` and `animationImage` and switch both color calls to `Color2.parse`, keeping the `secondary_color ?: color` fallback as it is. I'm not adding an alias, because keeping two names would preserve the split this change is meant to remove.

The fiat domain class itself has to rename its properties, and every reader of `iconUrl`/`animationUrl` on fiat products needs updating. I still need to check whether `Color2.from` has other callers before deciding whether it can go. `parse` may also treat bad strings differently from `from`. A test should map a fiat response with and without `secondary_color`. It should check that the icon and animation URLs and both colors come through, and that the secondary color falls back to the primary.